The rewarded and interstitial ad adapters store the ad unit's configured duration in fields named loadTime (or sessionId in the Vungle adapter). These names suggest a measured load time or a session id, which misleads anyone reading or changing the code. The fields should be named for what they actually hold.

In AppLovinRewardedAdapter, show takes the AdUnitConfig from the request map and stores response.getDuration() in a Long called loadTime. getExtra then returns that field for StringConstants.KEY_DURATION. Nothing is timed here, so the name is wrong. The Facebook interstitial adapter even carries a comment saying the value is not the measured load time. Vungle calls the same value sessionId. I'll rename the field to duration in every adapter that follows this pattern: AppLovin, both Facebook adapters, RewardedVideoAd2, RewardedVideoAd3 and Vungle. With the field named correctly, the comments that explained the bad name can be cut down.

This is a rename of a private field only. getExtra keys and return values stay the same. The field is still set before the region check, so it is still kept when the load fails at once, and it is still null before show runs. No behaviour changes. An existing test, if there is one, should still pass: getExtra(KEY_DURATION) returns the config's duration after show, including on early failure.